Every Robolectric test class sets up a fresh install and the simulated network in its own way. The network helper sits in the listening-test support class even though unrelated tests use it. One shared, consistent way to set the network state for all tests is wanted, so the setups no longer drift apart.

This test puts the device on Wi‑Fi through ListeningSupport.network before it opens the hub and clicks through to the practice screen. Other suites keep their own copies of the same setup. CollectionsTest builds a ShadowNetworkInfo by hand and clears the database singletons through reflection. CorpusTest has a private network helper and resets mInstance fields with ReflectionHelpers. These copies differ in which singletons they reset and in how they build the connectivity state, so a test's result can depend on which class ran first in the JVM.

I am moving the network helper to TestSupport, next to startServer, next and waitFor. Every suite will then call TestSupport.network with a connectivity type, or with -1 for no network, which ListenBookTest and CorpusTest use to get the "请连接网络" toast. In this file I only change the call site. After that, ListeningSupport.network should have no callers left, and I still need to check that before I delete it. The existing assertions stay, so they check that the behaviour has not changed.